The economy test classes for transactions and sync each repeat the same setup. Every one launches the program before each test, fetches the shared economy manager, creates a listener recorder, and closes the economy afterwards. Each also carries its own helper for looking up catalog items. Tests that need a second player spell out the same initialize, start the other player, read their zid, then start the user sequence by hand. I want this shared setup and the two-player start written once, so the test classes hold only what is particular to them and future tests stay short and consistent.

Right now the transaction test class and the sync test class both declare fields for wonka, economy and heard. Both fill them in a @Before method that calls EconomyKit.launch(), EconomyManager.getSharedManager() and new EconomyKit.Heard(). Both call EconomyKit.close() in an @After, and both define a private item(code) that asks the catalog for getItemByCode. Several tests then open with four lines: EconomyKit.initialize(wonka, heard), started(other), reading EconomyStub.player(other).zid, and started(user). The copies are the same in every case, so they can drift apart with nothing marking it.

The helper file, EconomyKit, already holds launch, close, initialize and the Heard class, so it is the natural home. I'll add an abstract static nested class there for tests to extend. It will start wonka, economy and heard as final field initializers rather than in a @Before. JUnit makes a new instance for each test method, so this gives the same per-test launch. It also lets the fields be final, and it drops the @Before imports from the test classes. Teardown stays an @After calling close(), and item(code) moves into the base class. A static utility method that the tests call would also work, but each class would still need its fields and lifecycle methods, so a base class removes more.

For the two-player opening I'll add a method that initializes the economy with wonka and heard, starts the other player, captures that player's zid before starting the user, and returns it. The zid has to be read right after the other player starts, which matches the order the tests use today. The merge test in the sync class and the two transaction tests use exactly this sequence, so each becomes one line. The batch test still changes the stub catalog before the call, which keeps its config in place before initialize. I need to check that started is reachable from the nested class. Probably it is a static helper in EconomyKit, since the new method calls it directly.

Under Robolectric, field initializers run inside the test's sandbox just as a @Before would, but that is worth a look. The existing tests should pass unchanged. That they still see a fresh launch for each test and a clean close is the behaviour to confirm.